The order options adapter no longer lines up with the passenger and card item binding classes it uses. It still writes the bound passenger and card through field names the bindings probably no longer expose, and it reads a static value from each base binding class under old names. The adapter should set the same data and read the same static values through the names the bindings use now, so that the module builds again and passenger and card rows render as before. The dirty-flag handling and inflation behaviour must not change.

In the bind path for passengers, the adapter casts the view holder's binding to PassengerItemBinding, stores the passenger in mPassenger, and then, inside a block synchronized on that binding, ORs 2L into mDirtyFlags so a rebind in progress sees the change. The card path does the same with CardItemBinding: it stores the card in mCard and ORs 1L into mDirtyFlags. In onCreateViewHolder, each branch reads a static from the base binding class (sDefault on BasePassengerItemBinding, sLayoutVersion on BaseCardItemBinding) into a local before inflating with b0.h_2.M using the layout ids 2131492976 and 2131492965. The binding classes probably now call these members passenger, cardItem, STABLE and NO_FLAGS, so the adapter refers to names that are gone. I still need to confirm that in the binding sources.

The fix is only to point these four references at the current names. I am not adding setters or adapter-side aliases, and I am not changing the binding classes back. The bindings are the source of truth, and the adapter already writes their fields directly. The synchronized blocks, the dirty bits 2L and 1L, the casts, the null checks through Z5.h_2.e, and the inflate calls all stay as they are. The static reads only go into locals and are not passed to the inflate call in these lines, so renaming them should not change behaviour. I still want to check that STABLE and NO_FLAGS are the same kind of int constant as before, so that nothing else depends on their value.

I also need to search for other users of the old field names, since any leftover one would break the build the same way. A test should bind a passenger and a card through the adapter and check three things: the binding holds the same object, the expected dirty bit is set, and both view types still inflate their layouts.